The preferences store exposes methods with numeric suffixes such as clear2, contains2, getBoolean3, getBoolean2, putString2 and remove2. The digits carry no meaning. Readers have to remember that "3" means the version with a built-in default and "2" means the version that takes an explicit default. This makes call sites hard to read and easy to get wrong. The methods should have plain names that mirror SharedPreferences (clear, contains, getBoolean, putString, remove and so on), with the default-taking form as an overload of the same name. Behaviour, including the documented fallback defaults, must not change.

Today PrefsStore is a thin wrapper over a lazily obtained SharedPreferences. Each read comes in two forms. The suffix-3 getter takes only a key and forwards to the suffix-2 getter with a fixed fallback: false, -1, -1f, -1L, an empty string or an empty set. The suffix-2 getter takes a caller-supplied default and reads straight from preferences. Every write calls edit(), puts one value and then apply(). clear2 and remove2 do the same for clearing and removal, contains2 checks for a key, and getAll is the only method without a suffix.

The digits are the whole problem. They do not describe anything, and they make it easy to pick the wrong variant. I want the names SharedPreferences already uses, and Kotlin overloading lets both read forms share one name. They differ in arity, so the compiler resolves them without ambiguity. The one-argument getBoolean(key) calling getBoolean(key, false) binds to the two-argument overload, not to itself, so no recursion appears. The same holds for getFloat, getInt, getLong, getString and getStringSet. I considered descriptive suffixes such as OrDefault, but matching the platform API is easier to remember, and a Kotlin default parameter would not give separate one- and two-argument methods.

A few edge cases need care. getString(key, null) still resolves to the two-argument form, because the parameter is String?. The documented limits stay as they are: the one-argument getters still cannot tell a stored -1 (or false, or "") from a missing key, and the doc comment still says so. Writes still use apply(), so a value is visible in memory at once but gives no success result. Renaming does not touch any stored key, so existing user data reads back the same.

Every caller has to move to the new names. In MainActivity the first-launch check becomes getBoolean plus putBoolean. LoginManager's onLogin and logout paths use putString, putBoolean and remove. StartPageActivity reaches the store through PrefsStore.instance for contains, putBoolean and getString, and those calls change the same way. Other callers probably exist, so I will search the project for every suffixed name, including any Java callers. Anything I miss will fail to compile, which makes the sweep self-checking.

A test should pin down that behaviour is unchanged under the new names. Against a fresh store, the one-argument getters should return false, -1, -1f, -1L, "" and an empty set, and the two-argument getters should return the supplied default. After a put, the matching get should return the value and contains should be true. After remove, contains should be false. After clear, getAll should be empty. Finally, getString with a null default on a missing key should return null.